In the child browser, the toolbar and progress bar code passes bare integers to Android view APIs: 1 for toolbar gravity, and 0 and 4 for progress bar visibility. A reader has to know the framework values to follow what happens as a page starts and finishes loading. Replace these magic numbers with the framework's named values, keep behaviour exactly as it is, and match the same cleanup in the payment code.

Today `toolbar.setGravity(1)` centres the toolbar's contents horizontally. `bar.setVisibility(0)` shows the progress bar when it is created and again in `onPageStarted`. `bar.setVisibility(4)` hides it in `onPageFinished`. These are the framework's own values, so the code works, but it hides the intent. A reader could easily take 4 for `View.GONE`, which is 8, and miss that the bar keeps its 4dp of layout space while hidden. I want `Gravity.CENTER_HORIZONTAL`, `View.VISIBLE` and `View.INVISIBLE`. That needs imports for `android.view.Gravity` and `android.view.View`, next to the existing `android.view` imports.

I considered switching to `View.GONE` so the bar collapses. I am not doing it, because that would change layout, and this is meant to be a pure readability cleanup. The compiled constants equal the literals, so runtime behaviour stays the same. The alternative was to leave comments beside the numbers, but named constants are checked by the compiler and comments are not. The same pattern is being fixed in the payment classes, using `AlixId.RQF_PAY`, `ResultChecker.RESULT_CHECK_SIGN_FAILED` and `OrderState.ERROR_SUCCESS`, so the codebase stays consistent. For testing, a UI check should confirm that the bar is visible after `onPageStarted`, invisible but not gone after `onPageFinished`, and that the toolbar stays horizontally centred.